Sticker thumbnails loaded from resources can show the wrong image when holders are recycled or the list's contents change, because decode tasks are tied to the row's position rather than the image itself. Each row should reliably show its own sticker.

Right now, for resource-backed packs, onBindViewHolder cancels any pending request on holder.imageView. It then calls loadImage with the adapter position as the task id and pack.position as the resource id. The placeholder drawable carries that task until the background decode finishes. Because the id describes where the row sits and not what it shows, the same id can refer to different images over time. A row at one position can get different content after a data change. A recycled view could then probably have a stale or in-flight decode matched as if it were the right one, and the wrong sticker lands in the view.

The fix is to key the task by what is being decoded. I pass pack.position, the same value already used as resId, as the id, and I update the loadImage doc comment so it says the resource id is the task id. I'd rather not give loadImage a separate cache or mapping, because its signature already takes an id for this purpose. One thing I still need to check is how loadImage compares ids. Two rows with the same resource would now share an id, which probably means they can share a decode, and that should be harmless since they show the same image. A test should bind a holder to one pack, rebind it at the same adapter position to a different resource, and confirm the view ends up with the new resource's bitmap.